The player tank's stun state is misnamed. The flag that pins the tank after an EMP-type hit is called `grounded`, its countdown is a generic `counter`, and the turn-in-progress flag is called `airborne`. These names mislead anyone reading or testing the code. Rename them to say what they actually mean, with no change in behaviour.

In the main loop's case 0, the game calls `playerTank.handleInput()` only when `grounded` is false. Otherwise it decrements `counter` and clears `grounded` once the counter reaches 0. The reset code sets both back to false and 0. In Hud, shot types 4 to 7 set `grounded = true` and `counter = 20`. So `grounded` really means "stunned", and `counter` is the stun timer. Inside PlayerSprite, `airborne` holds the result of `turnTo` and decides between action 6 (turning) and action 1, so it really means "turning". None of these has anything to do with being on or off the ground.

I'll rename them to `stunned`, `stunTimer` and `turning` everywhere they are used: the field declarations, this file's input handling and reset code, and Hud's hit handling. ShotIT reads the field reflectively by the string "grounded", so that string has to become "stunned", or the EMP test fails at runtime rather than at compile time. Any other reflective lookups probably need a check too. Logic stays identical, and the existing test should still confirm that an EMP hit pins the tank.